There is no way to start one-key (carrier) login when the app opens with no signed-in user. The launch page needs a single call that prepares the one-key SDK, checks whether the environment supports it, and shows the auth page, falling back to SMS-code login when it does not.

Two existing faults also need fixing. The pre-login speed-up for code 600024 is passed a key-value store where the SDK expects a pre-login result listener. And after a successful token login, the app cannot reach the main tab or invite page if the starting page has already been destroyed.

Today `LoginOneKeyUtil` holds the token listeners and the post-login handling, but nothing sets the flow going from the launch page. After a successful token exchange, the success branch stores `user_token` and flips `LoginState.loginLiveData`. It then reads `activityRef?.get()` and routes to the main tab with `RouterJump.toMainTab`. If `isFirst == 1`, it calls `RouterJump.toInvite(activityRef?.get())`. Both token listeners handle code "600024" by calling `umVerifyHelper?.accelerateLoginPage(5000, KeyValueStore())`, which hands the SDK a storage object instead of a `UMPreLoginResultListener`.

The navigation fault comes from the weak reference. The token comes back asynchronously, by which time the launch page may be finished and collected. Both routing calls then get a null activity, so the user is logged in but left with no screen. I fall back to `appContext` when the reference is empty, and I reuse that one resolved value for both the main tab and the invite page so they stay consistent. I prefer this to skipping navigation, because a logged-in user with nowhere to go is worse. Routing from an application context normally needs a new-task flag, so I still need to check how `RouterJump` starts activities when it gets a non-Activity context.

For the speed-up call I add a small private `PreLoginListener` that only logs vendor and result through `CollectionSizeUtils.logVerbose`. Pre-fetching the number is best-effort: the auth page shows either way, so logging is enough and nothing has to branch on it.

The new entry point, `oneKeyLogin(activity)`, does the following in order:
- resets `quitting`, since a previous attempt may have left it set;
- stores the activity weakly;
- gets the SDK instance bound to `primaryListener` and keeps it in `umVerifyHelper`;
- builds a `VerifyHelperHolder` as `loginSuccessCallback`, passing the helper, the application context and the activity;
- calls `checkEnvAvailable(SERVICE_TYPE_LOGIN)`;
- posts `OneKeyLoginTask.oneKeyTask` to the main looper.

The holder's `invokeCallback` clears the UI click listener and removes the view and XML auth configs, so the custom page is torn down in one place. When the environment check fails, `PrimaryTokenListener` already falls back to code login, so the entry point does not need its own fallback. Posting the task rather than running it inline probably lets the caller return first and keeps the auth page setup on the main thread.

Supporting pieces have to exist alongside this:
- `VerifyHelperBase` now comes from `app.onekey`, and `VerifyHelperHolder` extends it with a `dialogWidth` that `OneKeyLoginTask` fills in based on screen orientation.
- Clicks on the auth page's own controls go through the `a_2` listener with kind 6, which only logs them.
- The `g3.LoginRepository` and `i5.LoginState` imports are dropped. Because `LoginState.loginLiveData` is still used, I need to confirm it resolves from its real location.
- The launch page must call `oneKeyLogin` when there is no stored user.

Tests should pin down four things:
- With the activity reference cleared, a successful token result still routes to the main tab using the application context.
- The invite page opens only when `isFirst == 1`, and it gets the same context as the main tab.
- Code "600024" calls `accelerateLoginPage` with a pre-login listener and a 5000 timeout.
- `oneKeyLogin` resets `quitting`, sets `umVerifyHelper` and `loginSuccessCallback`, and runs the environment check before the posted task executes.